The album picker's view model still uses a live-data holder type with unclear names (e0_2, with methods k, d and i) and imports its base class from app.base. Both are out of line with the rest of the picker, which has moved to the standard AndroidX live-data API and the base package. The class should use the standard live-data types and calls, extend the same base class as its sibling view models, and expose the application context the way they do. Its current behaviour should stay the same so that screens observing it keep working.

Today AlbumViewModel keeps currentAlbum and selectedPhotos in androidx.lifecycle.e0_2 holders. It seeds them in the constructor with k, reads them with d, and republishes them from applyAlbums and toggleSelection with i. From the call sites I take k to be a synchronous set, d a read and i a posted set. The standard names are therefore setValue, getValue and postValue on MutableLiveData, and I keep each call in its current role. I also switch the import to base.BaseViewModel, which AlbumPickerViewModel already extends, and store the Application as a Context field, matching what the picker and video view models are gaining.

I do a straight rename and do not turn the postValue calls into setValue. The posted updates in applyAlbums and toggleSelection may well be reached from a background load, and a synchronous set there would be unsafe. The behaviours the comments describe stay as they are. The constructor still seeds an empty Album so that applyAlbums always has an album to fill. applyAlbums still appends to albums without clearing them. toggleSelection still republishes the same list object. Because the published objects are changed in place, a getValue called before a posted update is delivered already shows the new contents. Any timing difference is probably only in when observers are notified.

Anything that reaches these fields through the old method names, and any code still tied to app.base.BaseViewModel, needs a look, along with the matching MediaFragment updates. A test should pin down a few things. After construction, currentAlbum holds an empty Album and the selected list is empty. toggleSelection adds or removes a photo and posts the same list instance. A second applyAlbums call grows albums rather than replacing them.